Project rows in the list sometimes show the wrong content. A recycled row can show weather for a city that belongs to a project it no longer displays. An active row can keep the refuse-reason block or the weather frame left over from a previous binding. Pending rows can also keep a stale refuse reason. Bad weather data can also crash the background request. A project with an empty city name does the same. Each weather request also leaves its executor thread, HTTP connection and reader open. Rows should always show their own project's state, and failed weather lookups should be harmless and release their resources.

Today refreshHolderView binds a Project to recycled views. For status 1 it shows the people counts and starts a fresh single-thread executor that calls request() with the city name minus its last character. On an "ok" status it posts UiWeather back through handler. Nothing records which project the holder is currently bound to. So if the row is rebound before the network call returns, the post still runs and paints the earlier project's weather onto a row now showing something else. That is the main visible bug. I will fix it by storing the bound project in a field, mBoundProject, set at the top of refreshHolderView. Inside the posted runnable I compare by reference against the captured project and only call UiWeather when they match. I prefer this to cancelling the request: the request is a blocking HttpURLConnection read that would be awkward to interrupt. A plain guard on the UI thread is enough, because the posted runnable and refreshHolderView both run on the handler's thread, so the field needs no synchronization.

The other stale-view problem is that the status-1 branch never resets views that other branches turn on. project_item_ll_refuse_reason and the frames keep whatever a previous binding set. For status 1 I will hide the refuse reason, show mFrameProject and hide mFrameWeather, so the row starts from the project frame until weather arrives. For status 0 I will also hide the refuse reason. I need to look over the status 2 and other branches to confirm they already set everything they depend on.

The worker has two crash paths. An empty city name passes the null check and then substring(0, -1) throws. I will extend the check to also require length()>0, and update the comment. Gson's fromJson throws JsonParseException subclasses, not JSONException, so a malformed result escapes the existing catch. I will add a separate catch for JsonParseException next to the JSONException one. I keep the "ok" status check as it is.

On resources, each call to Executors.newSingleThreadExecutor() leaves a thread alive, because nothing shuts the executor down. Keeping a reference and calling shutdown() right after execute() lets the submitted task finish and then lets the thread end. A shared executor would be tidier, but it changes the threading model more than this fix needs. In request(), the connection is declared inside the try, and neither it nor reader is closed. I will hoist connection out, and add a finally that closes reader, catching IOException, and disconnects the connection when it is non-null. Those imports come along.

Edge cases: a null project still sets mBoundProject to null, so any late post for an old project is dropped. Rebinding the same Project instance still accepts the result, which is right. A city name one character long yields an empty parameter. That is unchanged behaviour.

Tests should pin down several things. A row rebound to a different project before the weather post runs must not call UiWeather. An active project must hide the refuse reason and the weather frame on bind, and a pending project must hide the refuse reason. An empty city name must make no request and raise no exception. Malformed weather JSON must not throw out of the worker. request() must disconnect its connection even when reading fails.